Several comments in StageCanvas still use old names for the timing values they describe, mainly `dimmingFrameIndex` and `animTick`. The code itself reads `GameState.frame` and `GameState.tick`, and the stale names appear nowhere in the code around them. Someone checking the bound notes, such as which array index has to stay 0 or 1, cannot tie the comment to the expression it is about. The comments should name the fields the code actually uses, and the meaning of each note should stay the same. Other screens carry the same stale comment names and should be brought in line as well.

Several comments in StageCanvas talk about `dimmingFrameIndex` and `animTick`, but the code beside them indexes with `GameState.frame` and `GameState.tick`. The affected spots are:
- `drawFloor` toggles `animFrame` when `GameState.frame == 0`.
- The chung sprite picks `chungImages[GameState.tick % 10 / 5]`.
- The runner's ready pose uses `lane * 2 + GameState.frame / 3`.
- `drawTargets` blinks on `GameState.frame / 3`.
- `drawBackdrop` indexes `sunShineImages[GameState.frame / 3]`.

These comments matter because they state array-bound assumptions. For example, `readyAnchors` has 8 rows for 4 lanes, and `sunShineImages` has two frames. A reader cannot check those assumptions when the variable named in the comment does not exist.

This is a comment-only edit, so the key rule is that every comment keeps its meaning and only the names change. I won't rename the fields themselves to suit the comments. `GameState.frame` and `GameState.tick` are the real shared state and are used across many screens, so renaming them would spread far beyond what's needed. I'll write the full qualified name at the first mention in each comment. Later mentions in the same comment can use the short form `frame`, as long as the sentence still makes clear which field is meant. The backdrop note is one case: it says `waterImages` and `seagulImgs` use `frame / 2` and that both limits hold only while frame runs 0 to 5. I'll keep that wording and swap only the identifier.

The other screens have the same problem, and it should be fixed in all of them together so the naming stays consistent across the project:
- AntClimbScreen's note offsets and hopper frame bounds.
- GameScreen's idle pose and push images.
- GameView, which uses `blinkPhase`, `loadStep`, `userPaused` and `cheatEnabled` where the code reads `GameState.frame`, `MainCanvas.tickCount`, `SceneRenderer.helpFromPlay` and `MainCanvas.m_testMode`.
- StageScreen's fever refill.
- StoryScreen's loading flag and cursor.
- MainCanvas, which says `nvrom` for `GameState.options`.

For each one I'll read the nearby code to confirm which field is actually used before rewriting the name.

A few things need care. Some old names look like fields that may still exist somewhere, so before replacing any comment reference I'll search the project to make sure nothing by that name remains. Nothing should be renamed into a field that doesn't exist. I also need to keep the ranges each comment claims exactly as they are ("stay 0 or 1", "0 to 5", "8 rows for 4 lanes", "every five frames") and change no bound while rewording. The Chinese comments stay untouched.

Behaviour does not change at all, so there's no runtime test to write. The useful checks are that the build still compiles, so no comment delimiter gets broken, and a search for the retired names across all sources. That search should return nothing: no `dimmingFrameIndex`, `animTick`, `blinkPhase`, `nvrom`, `loadStep` or the other stale names anywhere in the files I touch.